In the user list adapter, the local variables that hold a row's name and CIA are called textView1 and textView2. The names suggest they are views, but they hold cursor strings. This makes bindView hard to follow, especially in the initials logic and the warnings badge lookup, where the second one is used as a key into the warnings map. Nearby request classes are also being renamed so their names match the field they fill. I want the adapter's names to say what the values are, and newView tidied a little. The adapter's behaviour must not change.

Today newView inflates cardview_list_item into a local mView and then returns it. In bindView, the "nombre" and "cia" columns are read into strings named textView1 and textView2. They sit right next to the real TextViews mTextView1 and mTextView2, so the names clash with them. The name string drives several things: the first text view, the initials drawn with TextDrawable from the part after the last comma, and the view's content description. The CIA string fills the second text view and is the key for the containsKey and get calls on mAvisos that decide whether the badge shows.

The cause is only naming. Someone reading mAvisos.get(textView2) has to trace back to find that it means the user's CIA. The companion request constructors now take iapp in place of cave for the same reason, so this adapter gets the same treatment. I will rename the two strings to nombre and cia, matching the column names they come from. I also considered giving them longer English names, but the column names keep the cursor read and the variable obviously paired. In newView I will return the inflated view directly, because the temporary variable adds nothing.

Edge cases stay exactly as they are. A name without a comma still starts the substring at index zero, because lastIndexOf returns -1. A single-word name still produces one initial. The badge stays hidden when the only warning is "vac". I am not fixing anything here, and I am leaving the repeated mAvisos.get(cia) calls as they are so the change stays a pure rename. The mTextView3 line, the getColor call and the badge visibility code below stay untouched.

No other files refer to these locals, so nothing else has to change. The test should check that behaviour is unchanged. A row with "Apellido, Nombre Segundo" should show the initials "NS" and the content description in lower case. A CIA whose only warning is "vac" should leave the badge GONE, while other warnings make it VISIBLE.